SDKConfig's state is now exposed to Kotlin as properties: isForeign, isVietnam, context, configParams and locale. The account notification code still reads it through Java-style getter calls such as isForeign(), getContext() and getConfigParams(), so it no longer matches that API. It should read the same values through the property form, as the profile, VIP, report and account service code does. Nothing visible should change: region checks, the Vietnam and mainland identify decisions, the bind success and failure broadcasts, and the values passed to observers must all behave as before.

In AccountNotification, SDKConfig is reached several ways. onIdentify returns early when the build is foreign but not Vietnam. The bind success and failure paths notify the public observables first, then fetch the context and give up on the broadcast if it is null. The scene notification passes the configured appId. The switch-account path checks isDouYinChannelAvailable. showIdentifyIfNeeded combines isVietnam, isForeign and two booleans from the read-only config bundle into three identify conditions. Every one of these uses function-call syntax against SDKConfig.

SDKConfig probably now declares these values as Kotlin properties rather than Java getters. If so, calls like isForeign() or getConfigParams() stop compiling from Kotlin, because a Kotlin property is not callable with parentheses. The same migration runs through ProfileViewModel, LLHReport, LilithVip, AccountServiceImpl and ReportUtil, so this file needs the same treatment to keep the module building. I could keep function-style wrappers in SDKConfig next to the properties. I'd rather not: that leaves two spellings for the same state and invites drift. Switching each call site to the property form is mechanical, and each value keeps its meaning.

getReadOnlyConfigBundle() is the exception. The other files give no sign it became a property, and it looks like it still builds or returns a bundle, so I keep it as a call. I still need to confirm SDKConfig declares it as a function. Any Java callers of SDKConfig also need a look: whether they still reach getContext() and isForeign() depends on how the properties are declared, and that is outside this file.

The edge cases are about keeping evaluation order and null handling. context stays nullable, so the elvis return after it must remain. Observers must still be notified before the context check, so a missing context suppresses only the broadcast, not the callback. The boolean expressions in showIdentifyIfNeeded must keep their exact shape. The Vietnam force-realname branch needs an unidentified user, the Vietnam phone branch needs an identified user without phone verification, and the CN branch is isForeign.not() with an unidentified user. If isForeign or isVietnam became computed properties that read mutable state, re-reading them per call is what the old getters did, so that is fine.

Compilation is the first test, but it is worth pinning down the behaviour too. onIdentify should do nothing for a foreign, non-Vietnam config. notifyBindFail should still notify observers with uid 0, an empty token and TYPE_NONE when no context is set. showIdentifyIfNeeded should pick the identify path for each of the three conditions and fall through to the otherwise block in the remaining cases. The notification with code 60 should carry configParams.appId unchanged.